The framework logger fails when it builds a method signature for a method whose parameter names are unavailable. It should still log the method with its parameter types, adding names only when they are known, so that such calls produce a readable log entry.

Today the loop that builds the signature string runs over paramNames and appends each paramClass type followed by the matching name. When methodSignature.getParameterNames() returns null, which probably happens when the code is compiled without parameter name data, reading paramNames.length throws a NullPointerException. The logging aspect then breaks instead of producing a signature. Parameter types from getParameterTypes() are probably always present, so they are the safer thing to drive the loop.

I make paramClass.length the loop bound and the comma check. I append the simple type name every time, and I append a space and the name only when paramNames is not null. One option is to skip the whole parameter list when names are missing. That throws away useful type information, so I don't do it. A test should check a method signature with null parameter names: it should render as something like "save(String, int)" and not throw. A test with names present should still give "save(String nome, int idade)".